FaceUtils uses bare integer literals in two places where the Android platform already defines named values. The span helper passes and compares flag 33, and the permission check uses -1, 0 and -2 for platform results, app-op modes and its own return codes. Anyone reading this code has to already know what each number stands for, and the javadoc has to explain 33 in parentheses. I want both methods rewritten in terms of the framework's named constants, with behaviour exactly as it is now, so that the intent can be read directly and reviewers stop having to decode magic numbers.

In replaceSpan I remove any existing span of the same class that has exactly the same start, end and flags of 33, and then set the new span with flags 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The permission helper calls context.checkPermission and compares the result against -1, which is PackageManager.PERMISSION_DENIED. It starts its own result at -1 and returns -2 when the app-op mode is not 0. Otherwise it sets the result to 0. Those three values match PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED. The mode check against 0 matches AppOpsManagerCompat.MODE_ALLOWED. None of this is wrong, but none of it can be read without already knowing the platform values.

I'm replacing each literal with the constant whose meaning matches its role, not just one that has the same number. Both PackageManager.PERMISSION_DENIED and PermissionChecker.PERMISSION_DENIED equal -1, but they describe different things. So the comparison against the platform check uses the PackageManager constant, and the method's own return value uses the PermissionChecker constants. This keeps the method's contract the same as PermissionChecker's. Callers that compare the result against -2 or 0 keep working, because the numbers don't change. I could add private constants to this class instead, but that would just invent a second vocabulary for values the framework already names.

Edge cases are covered because every constant has the same value as the literal it replaces. A span added with other flags is still left alone. A permission with no matching app-op still comes back granted on the platform check alone. The comment above the permission logic still says "Returns -1". That is still true, but I may reword it to name the denied constant. The span javadoc drops the parenthetical about 33 and names SPAN_EXCLUSIVE_EXCLUSIVE directly. The new imports are Spanned, PackageManager and PermissionChecker. AppOpsManagerCompat is already imported.

A test should pin down that behaviour is unchanged. Calling replaceSpan twice on the same range should leave exactly one span with SPAN_EXCLUSIVE_EXCLUSIVE flags. A same-class span on that range with different flags should survive. The permission helper should return PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP in the same cases as before, including the permission with no app-op.